The device manager's state has been reorganised, and the basic-info settings fragment still reads the old fields: the status object, the work-setting role, and the survey-mode getter with its enum. Because of this, the fragment no longer builds against the current DeviceManager. It should read TTS/Wi-Fi state, the rover role and the tilt mode from wherever DeviceManager now keeps them. The fragment must behave exactly as before, for three reasons: the checkboxes and the aRTK/INS controls must show correct state, change detection when building commands must stay accurate, and sibling screens have already moved over.

Today this fragment reads device state from DeviceManager in several places. initSettingOptions sets the TTS and Wi-Fi checkboxes from `status.ttsEnabled` and `status.wifiEnabled`, and sets their checked state even while the boxes stay hidden. It shows the aRTK button only when `workSetting.role == RoleType.Rover` and the RTK type code is at least `RtkType.TYPE_CONT_RTK_ARTK`. It reveals the INS selector only when `getSurveyMode() == SurveyMode.TiltSurvey` and the command type is outside the exclusion list. buildCommandList, for `TYPE_COMMAND_TX`, compares those same status flags against the checkboxes to decide whether to emit SET,VOICE or the WLAN0 command. The `#GET,VOICE` response handler re-reads `status.ttsEnabled`.

The reason this is needed is that DeviceManager has been restructured. The neighbouring screens show the new shape. The GartaTor subclass reads `deviceState.ttsEnabled` and `deviceState.wifiEnabled` where it used to read `deviceInfo`. The PPK and rover activities read `deviceState.config.receiver.recordRate`. TiltSurveyCommand writes `deviceState.sensorMode = SensorMode.TiltSurvey` and talks about loading stored CORS settings before overwriting the role with rover. So the old `status`, `workSetting` and survey-mode accessors are what this fragment still leans on, and they need to become `deviceState`, `corsConfig.role` and `getSensorMode()` compared against `SensorMode.TiltSurvey`.

I'm doing straight renames at each use site rather than keeping compatibility aliases on DeviceManager. Aliases would leave two names for one piece of state, and the next reader would not know which is authoritative. There is also a correctness point. buildCommandList detects a change only because it compares against the very field initSettingOptions loaded the checkbox from. So the initial load, the comparison and the `#GET,VOICE` refresh all have to switch to `deviceState` together. If one read the old field and another the new one, the fragment would send spurious commands or miss real changes.

The conditions themselves stay untouched. The `>=` comparison on the RTK code, the INS exclusion list and the rule that visibility is only ever turned on, never off, all stay as they are. One trap is that SystemConfig also has a `getSensorMode()`, compared in TiltSurveyCommand against `SensorMode.MODE_SENSOR_INS`. I must call DeviceManager's getter, not SystemConfig's, and I need to confirm it returns the same `SensorMode` type that has `TiltSurvey`. The `SurveyMode` import becomes unused and goes. I still need to check that `SensorMode` resolves in this file, either through an existing import or by adding `com.melvilor.software.settings.SensorMode`. I also need to check that `corsConfig.role` holds the same role value that `workSetting.role` did, rather than a profile default.

Other callers are moving in step: the GartaTor subclass also switches `getDeviceType2()` to `getDeviceType()`, the activities rename `bindClickListener` to `setViewClickListener`, and the radio channel screen picks up the `getChannelStartIndex` and `getFrequencyList` renames. I'll search the whole project for remaining `status.`, `workSetting.` and `getSurveyMode` references on DeviceManager so that nothing else is left pointing at the removed members.

A test should pin down the following. With `deviceState.ttsEnabled` true and the TTS box left checked on a TX device, no SET,VOICE command is produced. Unchecking it produces `SET,VOICE,DISABLE`, with the expected response `#SET,VOICE,DISABLE,OK`. The Wi-Fi flag should be checked the same way. A rover whose `corsConfig.role` is Rover and whose RTK code is at the aRTK threshold shows the aRTK button, and a base does not. With sensor mode TiltSurvey and a non-excluded command type the INS selector appears, and with an excluded type it does not. A `#GET,VOICE` response re-syncs the TTS box from `deviceState`.